The expiry report for articles misreports two things. First, an article's demand is inflated: the figure is multiplied by the number of locations the article occupies, so an article in several slots looks far more in demand than it is. Second, when a lot sits in more than one location, each location lists the pallets of every location holding that article and lot, not just its own. Demand should be counted once per article. Each location should show only the pallets physically in it, so stock to withdraw can be traced to the right place.

The article query joins ArticuloDemandaMensual and ArticuloHueco directly onto Articulo and then takes SUM(ADM.demanda) over the grouped result. Each monthly demand row is repeated once for every ArticuloHueco row of the article. So the sum grows with the number of locations, and the month rows multiply the location rows as well. Pallets per location are read from the temporary pallet table, which is filtered only by idArticulo and lote. The lookup ignores which location a pallet came from, so every location of the same article and lot gets the same full pallet list.

For demand, I move the month filter on idCentro, anio and mes into a derived table grouped by idArticulo that sums demanda. It then yields exactly one row per article, and the join to Articulo is only on idArticulo. The outer query still joins ArticuloHueco, so that one value is still repeated per location row. In the outer select I take MAX instead of SUM: every repeated value is the same, so MAX returns the true total. SUM(DISTINCT ...) over the raw rows would look tempting, but it would silently drop months that happen to have equal demand. Pre-aggregating keeps the arithmetic honest. The year/month condition string stays as it is, only relocated into the subquery's WHERE.

For pallets, the temporary pallet table needs a location key. I add an etiqueta column of varchar(50) NOT NULL DEFAULT '' after idSubhueco. The INSERT ... SELECT PL.*, H.... relies on column order, so H.etiqueta has to be appended at the end of the select list to match. That assumes the location-level temp table (tablaCaducidad) already carries etiqueta, which I need to confirm. If H.etiqueta can be null there, the NOT NULL column could reject rows under strict mode, so that is worth checking too. The pallet lookup then adds P.etiqueta = ? and binds it from the location value the method works with (ubicacion). I need to confirm it holds the label rather than some other location identifier. Article and lot still match with like, but the location must match exactly.

An edge case is an article with no demand rows at all. The derived table simply yields nothing and the LEFT JOIN leaves demanda null, as before. An article with demand but no location rows still gets its single summed value. Pallets whose location has an empty label would group together under '' and need a quick look if that can happen.

The test should insert one demand row for the article and assert that getDemanda is exactly that value while the article spans its existing locations. Then it should place the same lot in a second location with its own pallet. The check is that each location's pallet list holds just its own SSCC, S1 for the first and S2 for the second, rather than both.